Reference display values on entities are sometimes wrong. When two referenced types share an id, one entity's display name can show up in the other's field. Values also stay stale after the referenced row changes. Loading a referenced entity by an id that does not exist should simply give null. The test entity needs to cover all three cases.

Right now `PlatformDaoService` keeps `entityCacheMap` as a field for the life of the service. `setReferDbField` keys it only by the id string, whatever the refer class, and nothing ever removes entries. Two bad things follow. An `ExampleOrderLine` whose id matches an `ExampleOrder` gets the cached order back. An order renamed in the database keeps showing its old code. Separately, `getEntityRefer` passes a null entity straight to `setReferDbField` when the id is not found. I plan to make the map local to each `setReferDbField` call and key it by class name plus id. That keeps de-duplication of repeated ids within one entity, which dropping the cache entirely would lose. I also plan to skip refer resolution for a null entity, and to close the scroll cursors used for counting.

To exercise the class collision, `ReferNote` needs a second referred class. I am adding a `lineId` annotated with `@DbField` that refers to `ExampleOrderLine`, shows `product` and writes into a `@Transient` `lineProduct`, plus getters and setters. The test inserts a line row with the same id as the first order. It should pin down several things: `lineProduct` reads the line's product, not order data; `getEntityRefer` with an unknown id returns null; and after a direct update of `example_order.code`, a fresh load returns the new code.